The generated Device Farm model classes, such as the delete device pool request, spell out fully qualified names for types in their own package and for the SDK DSL marker annotation. Return types, constructor parameters, equality checks and the builder annotation all say things like aws.sdk.kotlin.services.devicefarm.model.DeleteDevicePoolRequest. That makes the sources noisy and hard to read and review. The generated code should use short type names and an ordinary import for the annotation. The public API and behaviour must stay exactly the same.

In DeleteDevicePoolRequest, the companion invoke, copy, the Builder's copy constructor and build all declare their type as aws.sdk.kotlin.services.devicefarm.model.DeleteDevicePoolRequest. The Builder is annotated with @aws.smithy.kotlin.runtime.SdkDsl. The class already lives in that package, so the qualification adds nothing. The code is generated, and the generator apparently qualifies most symbols it writes instead of tracking imports and same-package names.

I want the output to name same-package types by their simple name and to import SdkDsl at the top of the file. A smarter generator could in theory drop qualification everywhere, but kotlin.Unit, kotlin.Any and kotlin.Boolean stay qualified. Those are harmless, and leaving them avoids any risk of clashing with a model shape that shadows a builtin name. So I only shorten names from the model's own package and the runtime annotation.

The edge case is a name collision. If a model type were named like something already imported, the short name would bind to the wrong type. For this file the only import is SdkDsl, so the only check is that no model type here is also called SdkDsl. The same rewrite applies to the sibling response classes, such as DeleteDevicePoolResponse, DeleteProjectResponse, DeleteRunResponse, DeleteUploadResponse and DeleteNetworkProfileResponse, and to their equals type checks and build calls. Behaviour must not change: copy with an empty block still yields a request equal to the original, and invoke still builds through the Builder. A test should compile the generated sources and compare the public API surface before and after. Round-trip tests of invoke and copy should still pass, along with the equality of the field-less responses.